Screens built on the shared activity base cannot react to the hardware back key without each one overriding key handling itself. Subclasses need a simple way to intercept back, for example to close a picker or confirm leaving. Every other screen keeps the normal back behaviour.

Today ActivityBase does not handle key events at all, so KEYCODE_BACK goes straight to FragmentActivity. Any screen that wants to change what back does has to override onKeyDown itself and repeat the keycode check. The new pet-editing screens are probably the first that need this. One example is the area flow, which has no title bar of its own and gives back RESULT_CANCELED when the user leaves without a pick. I want a single hook in the base class.

My plan is for onKeyDown to catch KEYCODE_BACK and return the result of a protected onBackPress(keyCode, event). By default that method calls super.onKeyDown, so behaviour stays the same for screens that do not override it. I am not using onBackPressed because the hook should be able to report whether the key was consumed. Any other key falls through to super unchanged. A test should check both things. Back on a plain subclass should still finish the activity. An override that returns true should keep the activity open.